The notifications screen's shared click listener does not build against the current code. Its retry path calls a view helper that is no longer available under the name it imports. Its back path calls an unclear single-letter method on the navigation controller. Retry should still hide the placeholder and reload the next page. Every other control type should return to the previous screen.

NotificationsClickListener switches on a type. Case 0 takes the fragment's binding.placeholder, hides it through a static setVisible helper, and calls getViewModel().loadNextPage(). The default branch calls o() on the fragment's navController, and that name tells nothing about what it does. The fragment is changing along with this. Its binding and navController become non-private so this Java class can reach them, and it exposes getViewModel() for the retry button. The visibility helper is now imported from app.ui.ObritraHtmlUtils instead of ViewUtils, so I point setVisible there.

For the default branch I call popBackStack() directly, which states the intent of going back. I still need to confirm that popBackStack() matches the old o() behaviour, since navigateUp() is the other candidate. Any non-zero type still goes back. A test should check that type 0 hides the placeholder and triggers one next-page load, and that a non-zero type pops the back stack.